The job tests each build their own fake of the device's media store and their own helper for finding a view by its text. StartJobsTest has a Gallery content provider that serves one photo, MeJobsTest has a Media provider that serves videos, and the view-finding and "wait for the next started activity" helpers are repeated across test classes. Any fix to how PictureSelector's paged queries are answered has to be made in several places, and the copies already differ. The job tests should share a single media-store fake and the common view helpers through their base class, and StartJobsTest should use them.

StartJobsTest declares a top-level Gallery ContentProvider. It keeps the photo file in a companion lateinit and answers the Bundle-based query with a MatrixCursor of one hard-coded row. It returns that row when the QUERY_ARG_SQL_LIMIT argument is absent or, after the text "offset ", reads "0". The sign-up test sets Gallery.photo and registers Gallery under the "media" authority with Robolectric.setupContentProvider. MeJobsTest has its own Media provider and its own View.byText. MeetingJobsTest has its own started(cls) loop. These are three near-copies of the same test plumbing.

The shared base, JobTest, now carries these pieces. It has mediaStore(vararg rows), a FakeMediaStore provider, next(cls), and a top-level View.byText. StartJobsTest should lose its Gallery class and call mediaStore with the row it used to build inside query. That row keeps the same keys: _id, _data, mime_type, _size, media_type, bucket_id, bucket_display_name and _display_name. The photo setup stays the same, a 48x48 PNG written into cacheDir. The photo file becomes a local val because nothing outside the test needs it. A short comment keeps the note that this stands for the phone's gallery holding one photo.

Keeping Gallery and only sharing byText would leave two providers answering the same PictureSelector queries in slightly different ways. The old Gallery's offset check had no fallback for a missing marker: substringAfter("offset ") returns the whole string when the marker is missing, so a limit clause without an offset would never equal "0". The shared fake uses a "0" fallback and trims the result. It also answers COUNT columns with 1, which the video picker needs, so the photo flow should still work against it. I should check that the avatar picker still gets its one row on the first page and nothing on later pages. The old Gallery answered openFile from the photo file. The shared fake's comment says a row's file opens by its _data, and the path I pass is photo.path, so that should still hold.

The Activity.view helper in this file repeats the same predicate as byText, a TextView whose text or hint equals the string, through the private find. I can make view delegate to decorView.byText and keep the `as TextView` cast, so behaviour is unchanged. The private View.find may still be used elsewhere in this file, so I leave it in place.

Cleanup follows from this. The imports for ContentProvider, ContentResolver, ContentValues, MatrixCursor, Uri, Bundle, CancellationSignal and ParcelFileDescriptor are no longer used here and should go. Bitmap and File are still needed for making the photo. In the other test classes, the Media provider and the local byText go, the joint-marker drawing moves to Bitmap.mark, and started becomes next.

The test to rely on is profileAndHeightAndWeightSignUpANewUser, now set up through mediaStore. It should pick the single gallery photo as the avatar and complete sign-up as it did before. If PictureSelector's paging or count query now differs from what Gallery returned, this test will show it.